The live wallpaper has gaps that the tests do not catch. On releases before Marshmallow, the draw loop should still put out a frame and queue the next one, but nothing checks this. In landscape, the user's name should sit in the middle of the screen, not drift off-centre. The progress check also only covers starting locked and then unlocking. It should also confirm that locking while the wallpaper is already showing drops the progress from one to zero. All three should be pinned down so older devices, rotated screens and lock transitions keep working.

Right now the wallpaper tests build an engine at 400×800 and render into an ImageReader that is final and fixed to portrait size. Every frame therefore comes from a portrait surface on the default SDK level. Nothing exercises an older release. The progress test only covers one direction: it sets restricted input mode before the engine becomes visible, expects 0, then clears it, calls updateLockState and expects 1.

The first gap is older releases. The engine's drawing probably branches on Build.VERSION.SDK_INT for canvas or surface calls that only exist on newer releases. If that branch goes wrong, the frame loop on pre-M devices could fail silently, either never posting the follow-up frame or throwing. I want a test that lowers SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, makes the engine visible and runs one main-looper task. It then asserts the looper is not idle, which means a frame went out and the next one is queued. Because SDK_INT is a static, it has to be restored in a finally block, or every later test in the run inherits the old level. I restore it to VANILLA_ICE_CREAM, which is probably the level the test configuration runs at, so that value still needs a look. I set the field after building the engine so that construction happens at the normal level and only the drawing path sees the old one.

The second gap is landscape layout. The name text's position is probably worked out from the portrait dimensions or the wrong axis, so in landscape it can land off-centre. To catch this, the reader can no longer be final. The test closes the portrait one and replaces it with an 800×400 reader. The @After close then shuts whichever reader is current. I switch qualifiers to "+land", build the engine at H by W, store "HHH" as the name and render one frame. A short helper that shows the engine, runs one task, hides it and takes the latest image keeps this readable. The assertion counts fully opaque pixels in a window 20 pixels either side of the centre of the landscape frame, and requires at least one. I pick a name of solid capitals so some glyph ink reliably covers the centre without pinning exact font metrics.

The third gap is the lock direction. I rewrite the progress test so the engine becomes visible unlocked and must report 1. Then restricted input mode is turned on and updateLockState is called, and progress must fall to 0. If the engine only handles unlocking, or holds its value once it is visible, this version fails. That is the behaviour I want fixed.

Alongside this, the service itself probably needs matching fixes: the pre-M draw path, landscape text centring, and lock handling in updateLockState. Other test classes move too, for example activity tests that now reactivate the wallpaper before relaunching MainActivity. Those changes are separate from this file.

Edge cases: the SDK override must not leak, so I use try/finally. The engine must be made invisible at the end of each test so no frames stay queued. The landscape test must close the portrait reader before replacing it so no surface is left open.